In the welfare screen's flow collectors, code reaching the fragment's view model casts it to WelfareViewModel even though the fragment's view model is already typed that way. The redundant casts add noise and a misleading failure case. Access should be direct and type-checked.

WelfareThirdCollector gets its CouponRepository by casting fragment.viewModel to WelfareViewModel and then force-unwrapping userDao. Its comment says it throws if the cast fails or if userDao is null. WelfareFragment is declared as MvvmFragment<FragmentWelfareBinding, WelfareViewModel>, and createViewModel returns a WelfareViewModel. So viewModel is probably already statically typed as WelfareViewModel, and the cast is dead weight. The only real failure left is a null userDao.

I'll read fragment.viewModel.userDao directly, drop the now-unused WelfareViewModel import, and trim the comment to mention only the null case. I'll keep the !! as it is, because the nullability of userDao is a separate question from this cleanup. The same pattern appears in the other welfare collectors (Fourth, UseList, SecondList) and in the fragment's own binding and viewModel casts, so those get the same treatment. A compile check is the main test: if the generic type weren't carried through, the direct access would fail to build. Behaviour is otherwise unchanged: userDao.getAll() still collects into ThirdListHandler.